The password-update screen builds its "required" rules for the new and confirm password fields from the old `Validation` class in the `validation` package. That type is being retired in favour of a shared error-descriptor type, `ErrorInfo`. This screen needs to move to it so it keeps compiling and keeps the same required-field messages.

Right now `setupValidations` in `UpdatePasswordActivity` builds two lists, one for the new password and one for the confirmation. Each list gets a single object whose `type` is "required" and whose `message` comes from `R.string.password_is_required` or `R.string.confirm_password_is_required`. Those objects are `Validation` instances from the `validation` package. I'm switching the import and the constructors to `ErrorInfo` from the `unnamed` package.

The `type` and `message` assignments stay exactly the same, so I'm assuming `ErrorInfo` has mutable `type` and `message` properties and a no-arg constructor. I still need to confirm that. The code that consumes these lists, probably the input field widgets, also needs to accept `List<ErrorInfo>`, and that needs a look. Other screens that use `Validation` probably need the same swap.

A test should check that submitting with either field empty still shows the matching required message.